After I save my profile with a new name, the app keeps showing the old name wherever it reads the stored name, until something else refreshes it. The saved name should update straight away, just as the profile image already does.

Today a successful save calls viewProfile with isExit true. In that branch it calls onBackPressed and writes only the returned image into PreferencesManager. The stored full name is never touched, so any screen that reads the name from preferences keeps the old value. My guess is that the drawer or header reads it that way, but I still need to confirm that.

The fix is one more write in that same branch: setFullname with the text of etName. I take the name from the field and not from the response, because I can't yet be sure the response data carries a fullname. Also, the field holds exactly what the user just saved. I also update the comments above the save callback and above viewProfile so they mention the name. The profile test should type a new name, save, and then assert that PreferencesManager returns that name.